The star players placeholder card reads the skeleton start and end colours as direct fields on the theme's skeleton colour object. That object now exposes these values only through getters, so this access needs to switch to them for the card's pulsing placeholder to keep compiling.

In the star players card, the pulsing placeholder colour comes from PulseLoaderKt.animatePulse. Its first two arguments are KdsTheme.getColorScheme(...).getSurface().getSkeleton().start and .end, read as public fields. The theme's colour types are moving to accessor-based properties. The same switch to getters appears elsewhere, for example getStart/getEnd in other skeletons, getEmphasis, getSubtle and getColor. So reading the field directly probably stops compiling or leads to the wrong member. The fix is to call getStart() and getEnd() on the skeleton object and leave the other animatePulse arguments as they are, namely 0, the composer, 0 and 4.

Keeping the raw fields visible is not worth it, because most other call sites are being moved to the getters. I still need to check the remaining skeleton users. One casino colour animation still reads .skeleton.start through a helper, and that may need the same change. A test only needs to confirm that the card renders and pulses between the skeleton start and end colours.